In the search screen, a search that returns no results leaves the previous search's rows in the list. Stale rows then appear as if they matched the new keyword. An empty result should clear the list so that it shows only what the current search returned.

Right now the success handler parses the response into a BaseListBean. It calls zxList.clear() only inside the branch where getData() is non-null and non-empty, and that branch also adds the new rows and swaps gridview for listview. When a search comes back empty, zxList still holds the old rows. The comment says setSouSuo still gets the new keyword, so the adapter probably highlights a keyword that has nothing to do with the rows it shows.

The fix is to clear zxList unconditionally before the size check. The non-empty path stays as it is. On the empty path the view visibility stays where it was, and I want that. I still need to make sure the adapter gets notified on the empty path, probably further down in the handler. Otherwise the cleared list won't redraw. A test should search for something with results, then something with none, and assert that the list is empty.